The Retrofit service interfaces declare their JSON responses with an unclear Gson type, `com.google.gson.s_2`. Readers cannot tell what the services return. Every service should state plainly that it yields a Gson JSON object. Request bodies typed the same way should follow.

In SolvaVoService, the three calls (the recommendations query, getMostReadItems and getMostCommentedItems) each return v_2<s_2>. s_2 comes from com.google.gson, but the name says nothing about what it is. The same import and return type run through many other services: weather, search, the piano token, subscriptions, news pages, bites, geolocation and others. It is also the @Body type in SubscriptionService.notifySubscriptionPurchased. One doc comment already talks about "the raw Gson tree" that callers read for themselves. That probably means the intended type is Gson's JsonObject.

I am swapping the import and every use for com.google.gson.JsonObject. The wrappers stay as they are: v_2, Single and Response. I would rather not add a typealias, because that only hides the meaning again. This has to happen in every service together, and the callers that read these results probably need a look too. If any endpoint actually returns a JSON array, JsonObject would not fit it. So I still need to check that the responses are objects.

A test should check that a Retrofit-built service, for example getMostCommentedItems, parses a JSON object body into JsonObject.